The audio-focus methods in the playback service are named for side effects rather than for what they do. The one that takes focus is called pauseOnFocusLoss, and the one that gives it back is called resumeOnFocusGain. That misleads anyone reading the call sites or the SoundboardService overrides. The methods should be named for the focus action they perform, with behaviour left unchanged.

In AudioService, pauseOnFocusLoss asks the helper for focus. Its own doc comment says it takes the audio focus, so that a later loss pauses playback. resumeOnFocusGain abandons focus so the other app can resume. Each name describes a consequence handled elsewhere, probably in AudioFocusHelper, and not the call itself. Read at the call sites in playItem, resume, stop and onDestroy, stop appears to "resume", which is backwards. I'll rename them requestAudioFocus and abandonAudioFocus. The bodies and the FOCUSED state checks stay as they are.

Since SoundboardService overrides both methods as final, its overrides must be renamed together with the base. Otherwise @Override fails to compile, or the calls quietly reach the base version. I'll also grep for other subclasses or callers of the old names. No test should need to change behaviour. A check that stop and onDestroy still abandon focus, and that starting playback still requests it, would confirm nothing moved.